The border node element no longer lines up with the fling/overscroll controller it drives. It holds a border brush where the controller works with a scroll controller, and it uses helpers for width comparison and coroutine launching that don't match the current API. As a result it doesn't build against the controller. It should carry the scroll controller, compare widths and launch the overscroll update the way the rest of the code expects.

Right now `BorderNodeElement` stores its `border` as a `BorderBrush`, passes it through the constructor and `create()`, and in `equals` compares widths with `Dp2.isEqualTo`. When the enabled state changes, it writes `controller.enabled` and starts a `BorderUpdateAction` through `BoroughSelection2.launch` on `controller.getScope()`. The controller is `FlingController`, and its constructor takes a `ScrollController` for its scroll state, so the element's field type is the mismatch. I'll retype `border` as `ScrollController` everywhere it appears. I'll switch the width check to `Dp2.areEqual` and launch an `OverscrollRunnable` through `fl0.E` on `controller.coroutineScope()`, passing the same trailing arguments as before. The names `fl0.E` and `E` are unclear, but that is the entry point the surrounding code uses.

This element is Java, and it assigns `controller.enabled` directly rather than calling a setter. So I'm also putting `@JvmField` on `FlingController`'s constructor properties and on `scrollable`, which exposes them as plain fields. Other Java callers of those properties probably need a look, since any getter or setter calls would break. The comment above the equality check still mentions `isEqualTo` and should be updated. A test should pin down three things. First, `equals` is true only when `checked`, the identical `shape`, an equal `border` and an equal `width` all match. Second, changing the enabled state updates the controller and launches exactly one overscroll update. Third, leaving it unchanged launches nothing.